On the focus list of bank financing screen, refreshing crashes if the cached list was empty when the screen first loaded but has items now. Refreshing should then show those items in the list instead of crashing, so users can see newly followed entries without reopening the screen.

Right now `refreshItems` reads `getBankStareItems()` from `UserSettingsManager` and, when the list is non-empty, calls `adapter.setItems(items)`, then `showListView()`. The doc comment already admits the flaw. The adapter is only created when the initial list has entries, so if the screen opened on the empty view, `adapter` is still null and the refresh throws. I'll have `refreshItems` build the adapter on demand: if `adapter` is null, it constructs a `FocusListAdapter` with `this`, `items` and `selectedId`, and attaches it to `listView`. Otherwise it keeps calling `setItems`.

I could instead always create the adapter up front, even with an empty list. That would mean checking how `FocusListAdapter` handles empty input and changing the initial setup, so the lazy branch is the smaller fix. The empty and null cases still go to `showEmptyView()` and never touch the adapter. I'll rewrite the comment to match the new behaviour. A test should open the screen with no cached items, add items to the settings, call `refreshItems`, and assert that the list view shows them and nothing throws. A second refresh should reuse the same adapter.